The cards page view model does not build or behave correctly. Its digital-card loading step is wired to an internal Datadog logging class rather than a card-state loader. The deactivate-card flow calls an endpoint whose result may be null. The final state update passes its values in the wrong order, so the title, content and flag land in the wrong fields. The cards page should load, deactivate and show content correctly.

In `CardsPageVM`, the digital-card branch ends with `.flatMap(LogsDataWriter(this@CardsPageVM, event))`, imported from `com.datadog.android.log.internal.storage`. It is unclear why a logging storage class sits there, but it is not the per-event mapper this chain needs. I'll drop the import and point the `flatMap` at `DigitalCardStateLoader`, built from the same view model and event. I still need to check that its constructor and function type fit. In the reducer, `state.copy(rawData.title, content, false)` passes arguments by position that probably don't match the state's parameter order, which seems to start with a boolean. So I'll reorder the call to `copy(false, rawData.title, content)`. Named arguments would be more robust, but I'll follow the positional style already used here.

`repo.paymentCardsEndpoint.reportMarqetaCard()` probably returns a platform or nullable `Single`. I'll assert it with `!!`, matching how the repo's new step-event calls treat the same endpoint. A test should check three things: a load event reaches the new loader, confirming deactivation maps success and failure as before, and the reduced state carries the response title, the new content and a false flag.